The older copy of the suit maker still breaks in three ways that the newer one no longer does. Tapping the camera button fails on Android 7 and later for apps that target those versions, because the camera is handed a plain file location. Saving draws the suit frame on a background thread, but views may only be drawn on the UI thread. And a PNG that fails to write is still treated as saved. Apps that extend this copy need the camera to open, the save to work, and write failures to be reported.

In this copy the camera handler stores the temp path in getFileName and puts Uri.fromFile of that path into EXTRA_OUTPUT. On Android 7 and later, for apps that target those versions, a file URI that leaves the app kills the launch, so the capture intent never starts. I want the same path handed out as a content URI through BitmapPathUtills, given the application context. The path field stays as it is, because onActivityResult reads the captured photo back from it. I still need to check how the newer copy builds that URI and use the same call.

ThreadSave.run calls getFilePath on the worker thread and posts only the dialog dismissal and the listener to the UI thread. getFilePath reads the frame's drawing cache, which touches views, so the whole call has to move inside the runOnUiThread runnable. The worker then only posts. This matches how the newer copy now does it.

The gallery write opens a FileOutputStream without try-with-resources, ignores the boolean from compress, and swallows IOException. A failed write leaves a partial file that is still reported as saved. I'll close the stream automatically and treat a false return from compress as an IOException. On failure I delete the file and set galleryFile to null. I still need to check the code after the catch to see how a null galleryFile reaches callers.

A test should subclass this copy, turn on StrictMode's death on file-URI exposure, press the camera button, and assert that the activity isn't finishing and that an ACTION_IMAGE_CAPTURE intent starts. It should also check that a save draws the frame on the main looper's thread.